The Robolectric test helpers are duplicated across test classes. SettingsTest and ThemeSettingsTest each carry private copies of helpers that find a preference by key and tap its row. PageSettingsTest, App and Host each have their own recursive view search that differs only in the widget type it looks for (EditText, CheckBox, SurfaceView). Every new settings or dialog test copies these again, and they drift apart. The wanted outcome is one shared place for "tap this preference", "get this preference" and "find a view of this type", used by all these tests with their behaviour unchanged.

Today SettingsTest has three private static helpers at its bottom. pref walks the adapter of the first ListView under the activity's decor view and returns the Preference whose key matches, failing the test with "no preference " plus the key if none matches. click finds the same ListView, performs an item click on the row whose adapter item is that preference, then idles the main looper through App.idle. find is a generic depth-first search for the first view of a given class. ThemeSettingsTest calls pref, click and find with the same names, so it probably has identical private copies. Host.surfaceOf, App.checkBoxOf and PageSettingsTest.editText are the same recursion written for one type each.

The generic find in SettingsTest already covers every specific searcher: if the view is an instance of the type it is cast and returned, otherwise each child of a ViewGroup is searched in order. So I'll make that generic version the single one, as Host.find. Host already holds the view-tree plumbing, including surfaceOf, which it uses both in start to give the board its surface and in the screenshot code. Replacing surfaceOf with find(..., SurfaceView.class) keeps those callers working. surfaceOf is public, so anything else that still calls it needs a look.

pref and click describe user actions rather than view plumbing, so they go on App. Its Javadoc becomes "launch the app, answer the EULA dialog, tap a preference". click already calls App.idle, so it can call idle directly once it lives there. App.start switches from checkBoxOf to Host.find with CheckBox.class. App picks up imports for fail, Activity, Preference, ListAdapter and ListView, and drops View and ViewGroup. In SettingsTest the private copies go away and calls become App.pref, App.click and Host.find, including inside calibrate. ThemeSettingsTest and PageSettingsTest change the same way. Their leftover imports of View, ViewGroup, ListAdapter, Preference and similar should be checked afterwards, because some may become unused.

On edge cases, behaviour must not shift. pref still fails rather than returning null quietly. click still calls pref once per adapter row and compares by identity, which is wasteful but matches what the tests rely on now. If the key is missing, click fails on the first row, as before.

No new test is needed. The existing SettingsTest, ThemeSettingsTest, PageSettingsTest and every test that starts through App.start and Host.start are the check. They should compile against the shared helpers and pass unchanged. In particular the EULA checkbox, the surface handed to the board, the calibration SeekBar, the colour chooser and the page contents EditText must still be found.